When a process applies its data items, the expressions are evaluated against fewer objects than the process's regular evaluator offers. Recipient, initiator and process are available, but target and locale are not. So a data item expression that works elsewhere in the flow can fail or give a different value here. Expressions should see the same objects on every evaluation path of a process.

In ProcessImpl, getEvaluator builds a map holding RequestContext.RECIPIENT, INITIATOR, PROCESS, TARGET (a new TargetInfo) and LOCALE (Locale.getDefault()), then wraps it in a RequestContext with m_requestId. The data-item method builds its own map by hand with only RECIPIENT, INITIATOR and PROCESS. It passes that to DataItemEvaluator.getInstance(..., false), evaluates the items from index 0 and stores the registered "flowelement" through WorkFlowDataDAO.update. The two copies have drifted apart, and that drift is the whole bug. I want one private method that builds the RequestContext, used by both places, so they cannot diverge again.

I can't simply call getEvaluator() from the data-item path. It returns the IDataItemEvaluator interface from the single-argument getInstance. The data-item path needs the concrete DataItemEvaluator created with the false flag, and it calls getRegisteredObject. So I share the context, not the evaluator, and keep the early return for null or empty dataItems. Each call still creates a fresh ProcessInfo and TargetInfo, as getEvaluator does today. The locale is still the JVM default. A test should check that a data item expression using the target or the locale evaluates in this path and that the flow data it writes is saved.